The guided search's progress ticker no longer builds. The search view model and the search point classes have been renamed: the state flow is now `_uiState`, and a card carries `text`, `soundId` and `duration`. The ticker still uses the old names, so the build fails and the search screen cannot move through its points.

The ticker should again update the progress bar on every tick, finish the current point when the countdown runs out, play each card's prompt, and offer the "search again" card at the end. Code holding only the ticker should also be able to deliver a tick directly.

Today the ticker is a `FlowCollector<Long>`. For each value, `emit` calls an extension `SearchViewModel.onTick`. That extension turns the remaining milliseconds into a fraction of `searchTimeoutMs` and writes it as `progressForCurrentPoint`. A tick above zero stops there. Zero or below finishes the current point: it resets `waitTimer`, clears `heartbeatActive` and `startPending`, and replaces the last search position. Depending on the branch, the new last position is either a new guidance step with its sound, or a bare `SearchPoint` with no text. It then advances `currentIndex` to the next card, or, when there are no cards left, builds a `SearchCard` that asks to search again.

The cause is pure naming drift. The view model now exposes `_uiState`, `items`, `currentIndex` and `searchTimeoutMs` as internal, so the ticker can reach them. `SearchPoint` has become an open class with `text` (now nullable), `soundId` and `duration`. The ticker still reads `_state`, `step.soundRes` and `step.durationMs`, and builds `SearchCard` with the named arguments `title`, `soundRes` and `durationMs`. I rename each use to match. Because `text` is now nullable, `SearchPoint(last.x, last.y, null)` type-checks against the new constructor, which defaults the sound to 0 and the duration to 0L.

I also want a tick to be callable on the ticker itself. At the moment the only `onTick` is an extension, so a caller needs a `SearchViewModel` receiver in scope. I add a plain member `onTick(l: Long)` that forwards to `viewModel.onTick(l)`. That gives a single entry point that always targets the view model this ticker serves. I still need to confirm that `SearchViewModel` has no member `onTick` of its own. If it does, that member would win over the extension, and the forwarding would land somewhere unexpected.

The new imports `errorState`, `searchingState` and `idleState` (aliased as `searchEndedState`) are probably used further down the file, where the search ends or fails. I need to check that those uses match the names in `MeasurementStates`.

Edge cases carry over unchanged. `points.last()` still throws if `searchPositions` is empty. `currentIndex` still advances even when no card follows. Reading `searchTimeoutMs` is only possible because it is now internal.

A test should pin down these behaviours:
- A tick of 15000 gives a progress of 0.5.
- A positive tick changes nothing except progress.
- A zero tick replaces the last position and sets `isAvailableForNextManualPoint` in the guidance branch.
- The sound is played with the step's `soundId` and `duration`.
- Running out of cards yields a single search-again card with `R.raw.lets_go_through_the_search_again` and a duration of 5000.
- Calling the new member `onTick` gives the same results as ticks that arrive through `emit`.